No-argument callbacks are declared under several separate interfaces that each expose the same `invoke()`: `functions.Callback`, `function.Callback` and `app.functions.Callback`. Lambda classes have to implement several of them at once, and screens cast remembered values to whichever one they happen to import. A class that misses one of these interfaces fails at runtime with a class-cast error.

The login content, the booking sheet, room and item rows and the nav host should all accept and pass around the project's standard no-argument function type. The separate Callback interfaces should stop being needed.

Today `LoginContent` casts every remembered click or status handler to `functions.Callback` before handing it to a screen. The `remembered` values come from `ClickHandler`, `StatusCallback` and, for the clear button, `LoginActions`. The screens that receive them are `guestLoginScreen`, `MainScreen`, `MainContent`, `statusScreen`, `loginScreen` and `TextButton`. The kind 2 constructor also takes a `Callback` for its done action. The guest form branch casts that field back to `Callback` and hands it to `ConnectionAction` and `DispatchAction`.

The underlying problem is that there is no single no-argument callback type. `ReservationStateResetAction` has to implement `function.Callback`, `app.functions.Callback` and `functions.Callback` side by side so that any site can cast it. `StepperAction` already implements `L3.a_2` but still carries `functions.Callback` as well. Every new lambda class would need the same triple, and forgetting one only shows up as a `ClassCastException` when that screen composes.

I could keep the interfaces and add the missing `implements` clauses wherever a cast might fail. That only enlarges the duplication. Instead, I'll drop the Callback interfaces from these call sites and use the no-argument function type the code already relies on: `L3.a_2` where a consumer takes that type, and `Function0` where a consumer takes Kotlin's `Function0`. The lambda classes in other files then implement just `L3.a_2`: `ReservationStateResetAction`, `ResetStateLambda`, `MapDecrementAction`, `StepperAction` and `LoginActions`.

The cast at each site has to match the parameter type of the consumer it feeds, not just be "a function". In `LoginContent` I'll cast to `L3.a_2` for the actions going to `guestLoginScreen`, `MainScreen`, `MainContent` and `loginScreen`, for the first `statusScreen` action, and for the done callback given to `ConnectionAction` and `DispatchAction`. I'll use `Function0` for the second `statusScreen` action, for `onClear` going to `TextButton`, and for the constructor parameter. I still need to confirm each callee's signature rather than assume it.

There is one subtle spot. The constructor accepts a `Function0`, but the guest branch casts the same field to `L3.a_2`. Whatever callers pass there must therefore implement `L3.a_2`, and that still needs a look. The same goes for `ClickHandler` and `StatusCallback`: they must actually implement the type they are now cast to, and in the status screen one `StatusCallback` instance is cast to `L3.a_2` while another is cast to `Function0`. The remembered slots themselves don't change. The same objects are created under the same group keys, and the two status callbacks still live in separate slots, so they stay distinct instances across recompositions.

Beyond this file, the same swap has to happen in several other places:
- `BookingSheetContent`: the `$onDismiss` field and constructor parameter, and the cast to `Function0` for `CardButton`.
- `RoomItemContent`: `onAdd` becomes `Function0` and `onDecrement` becomes `L3.a_2`.
- `ItemRowContent` and `NavHostContent`: the casts change, and the stale Callback imports go.

Further files change too, so a project-wide search for the three Callback imports is needed to catch stragglers. After that, the interfaces can probably be removed.

A test should compose `LoginContent` through each screen branch and through the kind 2 guest form without a class-cast failure. It should invoke each remembered action and the done callback and confirm they return `Unit`. It should also check that `ReservationStateResetAction`, `MapDecrementAction` and `ResetStateLambda` still write the expected values into their captured state when invoked through the new type.